When the server's teacher-sync response has no all_teachers array, the handler crashes instead of carrying on. A response missing that array should simply save no teachers, so a partial or unexpected server reply doesn't bring down the sync.

Right now, once returnedJson is non-null, the callback calls getAsJsonArray("all_teachers") and immediately uses the result: it logs teachersFromT.toString() and loops to teachersFromT.size(). If the key is absent, Gson's getAsJsonArray probably returns null, so the log line throws a NullPointerException before anything is saved. The comment above states that the array is required, which matches the crash but not what we want.

The smallest fix is to fall back to an empty JsonArray when the lookup yields null. The log still prints, the loop runs zero times, and no teachers are saved. I prefer this to wrapping everything in an if-block because the code after it stays the same. I'm leaving the per-entry behaviour as it is: a missing key or a non-numeric id still throws and stops the rest. I'll update the comment to match. A test should send a response without all_teachers and check that nothing throws and no teacher rows are written.